The trumpet banner animation code reaches into the queue view through a set of static helpers whose names are mixed: some read like getters ("read…"), one like a predicate ("isPast…"), others like actions ("run…"). The naming is being made uniform across the queue view, and the animation listener and its callbacks have to follow or the module stops compiling. Behaviour must not change: the fade while entering and leaving, the single pause per item, the inner scroll when the widths match, the 4 s and 1 s resumes, and moving the queue on at the end.

The update listener does all the trumpet timing. For the outer animator it sets alpha from the scroll and origin widths. When the item is paused or laid out right to left it uses scroll width plus x over scroll width. Otherwise it uses origin width minus x over scroll width. Once the pause point is reached and hasPaused is still false, it pauses outerAnimator. If the two widths are equal it starts the inner animation. If not, it posts a TrumpetCallback that resumes after 4000 ms. When the value equals the outer end, it polls the handler's pending queue and sends message 0. For the inner animator it moves innerContainer, and at the inner end it posts a resume after 1000 ms.

None of that logic is wrong. The only need is that the static helpers the listener calls on TrumpetQueueView share one naming, and I am giving those helpers one consistent "access…" prefix in the queue view. The new names are accessScrollWidth, accessOriginWidth, accessReachPausePoint, accessStartInnerAnim, accessOuterEnd and accessInnerEnd. In TrumpetCallback, case 0 also calls the helpers for the inner start and for starting the outer animation, so I rename those to accessInnerStart and accessStartOuterAnim.

I could keep the old "read…" and "run…" names as aliases on the queue view so the listener and callback need not change. I don't want two names for each accessor, though, because whichever set stays later will drift from the other. A clean rename across the few call sites is easy to check, since the compiler flags any site I miss. I am keeping each call in place with the same arguments, comparison operators and delays. I leave the hasPaused and rtl checks, the `* 1.0f` float promotion and the exact equality against the end values as they are. The int animator reports its end value exactly on the last frame, so that equality still fires once per item.

Related work on the same screen: TrumpetImageCallback now takes a GiftInfo instead of the old trumpet item type. Whatever builds that callback inside TrumpetQueueView probably needs a look to make sure it passes the new type. Any other callers of the old helper names elsewhere in the project also need a search before the old names go away.

A test should confirm that behaviour is unchanged. With both widths at 300, x = 150 while entering and x = -150 while leaving should each give alpha 0.5. The outer animator should pause only once per item. Equal widths should start the inner scroll, and unequal widths should schedule a resume 4 s later. Reaching the outer end value should poll exactly one pending item and send message 0. The inner end should schedule the outer resume 1 s later.